The delete-confirmation dialog's text content is declared with unclear type names and an opaque colour reference, so it is hard to read. Its signature also cannot be checked against the dialog's text slot. It should use ordinary Compose types, so the confirm dialog can take it directly as its text and the screen still shows the centred "confirm deletion" message.

Right now `DraftDialogComposables.deleteLambda` and `DeleteDialogContent.instance` are typed as `@Composable u_2.(u0_2) -> Unit`. That receiver and parameter type are unclear to anyone reading the file. The colour is `n0_2.b`, which says nothing about what it is. The lambda names its argument `contentPadding`, but the body never uses it and always fills the width with a centred `Text` showing `R.string.confirm_deletion`. `showConfirmDialog` is now meant to pass `deleteLambda` straight into `BasicAlertDialog`'s `text` slot, so the lambda's declared type has to match that slot exactly. I will check that the slot really expects a `ColumnScope` receiver taking a `Modifier`.

I am spelling the type out as `@Composable ColumnScope.(Modifier) -> Unit` and naming the unused argument `_`. That makes it plain that the modifier is ignored, and I am updating the KDoc to say the same. I am using `Color.Black` as an explicit colour and importing the app's `R`. I still need to confirm that black matches the colour the dialog showed before. Keeping the shared singletons means callers still reuse one instance. A test should render the dialog and check three things: the confirm-deletion string appears, it is centred across the full width, and any modifier passed in is ignored.